Our buy dialog adapters, for both normal and integral goods, each keep per-row click listeners and per-row tag adapters in lists indexed by layout position. Each one repeats its own replace-or-append code. The tag adapter lists also append to the end instead of storing at the row's position, so an out-of-order bind could put an entry under the wrong row. I want one consistent, position-keyed behaviour in every adapter.

Right now each adapter decides by hand whether to set or add. For itemClickListeners it calls set when the position is below the list size and add(position, value) otherwise. For tagAdapters the same check is written as size > layoutPosition, and the fallback is a plain add(value). That appends at the end whatever layoutPosition is. If rows ever bind with a gap, the tag adapter lands at a lower index than its row. ItemClickListener indexes that list by row position, so it would then redraw the wrong row. I'll add one generic helper to NormalUtils that does set when index is below size and add(index, value) otherwise, and call it from every adapter. That fixes the tag adapter case and removes the copies, which had already drifted apart.

The edge cases are the bounds. When index equals size, the helper appends, which matches normal sequential binding. When index is beyond size, add(index, value) throws IndexOutOfBoundsException. For tagAdapters that replaces a silent misplacement with a loud failure, and I prefer that. The other adapters that still need a look should get the same call. A test should pin down four cases: index 0 on an empty list, replacing an existing slot, index equal to size appending, and index past size throwing.